The player notification's buttons (cancel, like, unlike, next, pause, play) are built from implicit intents that carry only an action. They should reliably reach the player service. Newer Android versions refuse implicit service intents, which leaves the controls dead. Each button must still do its own distinct thing.

In the notification setup, PlayerService builds six intents from bare action strings: ACTION_CANCEL, ACTION_LIKE, ACTION_UNLIKE, ACTION_NEXT, ACTION_PAUSE and ACTION_PLAY. All six are wrapped in PendingIntents with request code 100, and they stay distinct only because their actions differ. An intent with nothing but an action is implicit, and the system probably won't start a service from one, so the buttons can fail silently. I'll make each intent explicit by setting the package to getPackageName(). The system then resolves it through the service's manifest intent filter, and the action is kept.

Setting a component class instead would also work. But the existing comment depends on the action to keep the shared request code from collapsing the PendingIntents, and a package-scoped intent still matches by action, so that distinction holds. I still need to confirm that the manifest filter lists all six actions.

A test should build the notification, fire each button's intent, and check that the service gets the matching action. Alongside this, the tests now destroy the service controller in teardown, and the activity's broadcast handler ignores broadcasts that arrive before it has bound to the service.